The playback notification's status text and Play, Pause and Stop buttons take their labels from string resources that differ from the ones the rest of the app uses for the same ideas. The playlist row already shows playing and paused status, and the audio context menu has play, pause and stop. Translations can drift apart, and the app ends up describing one state in two ways. The notification should use the app's shared labels so wording stays consistent everywhere.

Today the notification builder in AudioService picks its content text from R.string.state_paused, R.string.state_preparing or R.string.state_playing. Its play, pause and stop actions use R.string.action_play, action_pause and action_stop. The playlist adapter's status labels are moving to status_playing and status_paused, and the app already has audio_context_menu_play, audio_context_menu_pause and audio_context_menu_stop. So the notification is the place where a second set of strings for the same meaning lives on. I'll point the paused and playing content text at status_paused and status_playing. Play, pause and stop will use the audio_context_menu strings.

state_preparing stays as it is, because the adapter also keeps using it. action_previous and action_next stay too, since there is no shared equivalent that I know of. The ongoing flag and the paused-versus-playing branch logic do not change; only resource ids move. Afterward I should grep for remaining uses of state_playing, state_paused, action_play, action_pause and action_stop. If nothing else references them, they can probably be dropped from the string files. That check needs a look across all locales. A test should build the notification in each state and check that the content text and action titles match the shared resources. Preparing should still read state_preparing.